On the single-ride order page, if the page is recreated while the place search is open, picking a start point no longer works. A rotation or a process restore can trigger this. The returned place never reaches the order form, and the app can crash. The chosen start point should land in the form after recreation, just as it does when nothing interrupts the page.

Today SingleActivity creates SingleFragment and adds it to single_fragment_container only on the fresh-start path. When the activity is recreated, the fragment manager restores the fragments, but the activity's singleFragment and itPoiFragment fields stay null. Once the place search returns, onActivityResult bails out on anything but RESULT_OK. For a real pick it then calls itPoiFragment!!.hide(...) and singleFragment!!.onActivityResult(...). Both hit null fields, so the pick never reaches SingleViewModel. I'll give the branch that skips creation a way to re-bind both fields from the fragment manager: the form from single_fragment_container and ItPoiFragment from container. Each lookup uses a safe cast. I prefer this to unconditionally adding a fresh fragment, which would stack duplicate forms on top of the restored one and lose its state. I'll also make the two calls null-safe, because the POI fragment may never have been attached before recreation.

The test should drive the real lifecycle. It navigates to /order/single and builds the activity with Robolectric. It recreates the activity and delivers request code 50001 with a PlayBean named "东京站" under params_data. The single SingleFragment in the new activity must then report that name from SingleViewModel's getStartPoi. The controller is torn down in a finally block so a failure does not leak the activity.